The Int serializer is built on its own Serializer, PrimitiveDescriptor and SerialDescriptorType types. So kotlinx.serialization, which expects a KSerializer with a standard SerialDescriptor, cannot use it. It should plug into the real library like the other serializers, keeping the shared "kotlin.Int" descriptor.

Today IntSerializer implements a project-level Serializer interface. Its shared DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Int" with kind PrimitiveKind.INT, and getDescriptor returns it as a SerialDescriptorType. None of these is a kotlinx.serialization type. As a result, the library's encoders and decoders cannot treat this serializer as a KSerializer. The sibling serializers, such as DescriptorSerializer and CollectionSerializer, are moving to KSerializer and SerialDescriptor, and IntSerializer has to follow or it will no longer fit wherever a KSerializer is expected.

I will have the class implement KSerializer and build DESCRIPTOR as a PrimitiveSerialDescriptor from kotlinx.serialization.internal. From Java, the kind has to be passed as PrimitiveKind.INT.INSTANCE, because INT is a Kotlin object. I will keep the single shared descriptor rather than creating one per call, as the existing comment requires. getDescriptor becomes typed as SerialDescriptor. deserialize should probably need no changes apart from its Decoder import. A test should check that getDescriptor returns the same instance every time, that its serialName is "kotlin.Int" with INT kind, and that an Int round-trips through a real encoder and decoder.